The remote admin screen subscribes to the admin view model's loading, data and error streams through a one-letter method, `f`, whose meaning can't be read from the code. These subscriptions should read as ordinary lifecycle-aware LiveData observation, matching how the other screens that use the same view model are being updated.

In RemoteAdminFragment, after calling adminViewModel.loadData(seniorId), I register three RemoteAdminObserver instances, with indices 0, 1 and 2, on loadingLiveData, dataLiveData and errorLiveData. The call goes through `f`, a method on the unclear `b1.m_2` holder type. DataLoadViewModel now declares those three fields as androidx.lifecycle.MutableLiveData and uses postValue in place of `j`. That means `f` is probably no longer available on them, and this call site has to move to observe.

I keep the owner as `this`, the fragment, rather than switching to getViewLifecycleOwner(). The comment above the calls says these observers follow the fragment lifecycle and outlive a destroyed view, and changing that is out of scope here. The argument order and the observer indices stay the same.

AdminModeFragment, LoadCallback and DispatchRunnable get the same rename. Any other `.f(` or `.j(` uses on these fields still need a search. A test should check that loading, data and error values posted by the view model still reach the matching RemoteAdminObserver index.